In ViewFetcher, case 11 builds a VoiceBgPreviewView from the target by casting it to VoiceBgPreviewHelper. That is the wrong type for the object this case actually receives, so the view cannot be created correctly. The cast should use the type the target really is, so the preview view builds from its context.

Right now branch 11 of ViewFetcher's dispatch casts `target` to `VoiceBgPreviewHelper` and passes its `context` into a new `VoiceBgPreviewView`. The view is then given MATCH_PARENT layout params. The object delivered for this case is probably a `PacketRainResources` from `app.packet.award`, not the preview helper. If so, the cast throws a ClassCastException at runtime before any view exists. The fix is to cast to `PacketRainResources` and read its `context`.

I also need to swap the import. `preview.VoiceBgPreviewHelper` becomes unused once the cast changes, and `PacketRainResources` needs importing. I'm not adding a type check with a fallback, because the other branches also cast directly. The view construction and layout params stay as they are. A test should call the fetcher with index 11 and a `PacketRainResources` target. It should assert that a `VoiceBgPreviewView` comes back with MATCH_PARENT layout params and that no cast exception is thrown. I still need to check whether `PacketRainResources` actually exposes a `context` property.